Two things on the station detail screen behave wrongly. For a station with no phone number, the call button stays hidden at first, but it shows up again after the soft keyboard opens and closes. In the chargers list, a reused row for a charger in a state the list has no mark for still shows the mark of the charger it showed before, for example "空闲". Both need fixing so the screen never shows a call button that cannot work or a status that is not true, and tests should hold both behaviours in place.

The station detail tests open a station through openNearestStation. It clicks the first row on the located main screen, takes the started intent and builds ChargeStationContainerActivity from it in one step. That leaves no chance to change the station before the activity starts. To test a station without a phone, I need the intent on its own. So I split the helper: one part returns the intent, and openNearestStation builds from it. The new test can then read the "from" ChargeStationResult, set phone to null, put it back and build the activity itself.

The cause of the phone bug is in the activity's keyboard listener. keyBoardHide sets ivServicePhone to VISIBLE with no check, even though initDetailView shows the button only when phone is non-empty. The click handler also calls fromResult.phone.isEmpty(), which would fail on a null phone. Both now go through TextUtils.isEmpty. I use null in the test rather than "" so that the null path is covered. The listener is an anonymous object, so I can't call it directly. Even if I could, that would skip the real detection. It probably decides from the window's visible frame on a global layout pass. So a small keyboard helper shrinks the default display height by the keyboard height through ShadowDisplay, then dispatches onGlobalLayout on the decor view's tree observer. The test reads the full height once and then goes closed, open by 300, and closed again. That order makes the listener see a show followed by a hide. Starting at 0 gives it a baseline first. I also check that the button is GONE right after setup. That way a later GONE shows the hide path kept it hidden, not that it was never set up.

The charger mark bug comes from ChargeStationDeviceFragment's binding. Only managementState 0 (through workState) and state 4 set the icon. Anything else left tvIcon exactly as the last bind left it. The fix resets the text, compound drawables and background before the switch. That matches how the layout starts the icon, so unmarked states come out blank.

Forcing real recycling by scrolling a RecyclerView under Robolectric is fragile. Instead, I take the adapter from the chargers fragment, tagged "android:switcher:" + viewPager + ":1". I create one view holder and bind it to position 0, expecting "空闲". Then I bind the same holder to position 6, 7号交流桩, whose state has no mark, and expect an empty string. Reusing one holder is exactly the recycled-cell case, and it is deterministic. The adapter's generic type needs an unchecked cast so that bindViewHolder accepts the holder.

What the tests must pin down: a reused cell never carries over a stale mark, and a phoneless station's call button stays GONE through a keyboard show and hide cycle.